The shared billing entities now use English field names. On an invoice, the client id, number and totals (exempt, net, VAT) have been renamed, and a client's name field is now `name`. The request-detail dialog still uses the old Spanish names, so it no longer compiles against the updated entities.

The dialog should use the new names and behave exactly as before. It loads and displays an invoice, validates and saves the entered amounts, and assigns the selected client. This matters because the dialog blocks the build until it matches the renamed entities.

Today the dialog reads an invoice in several places. When loading, it looks up the client's name from `factura.idCliente` and the period from `factura.idPeriodo`. It then fills the text fields from `numero`, `tipoDoc`, `fechaEmision` and the five `totales` amounts, each shown through `longValue()`, so fractions are dropped. On save, it does the following:
- rejects a missing document type or an `idCliente` of 0
- parses `numero` from the text
- zeroes all five totals
- runs the amount checks
- rebuilds the totals from the cleaned text

When a client is picked, it copies the client's `id` into the invoice and shows `nombre` in the client field.

The need comes from the entity classes. The shared `facturacion.ent` types are moving to English field names, and other dialogs are being updated alongside: request lines become `lines`, `clienteId` becomes `clientId`, `numero` becomes `number`, and `descripcion` becomes `description`. For this dialog, the invoice's `idCliente`, `numero` and `totales` become `clientId`, `number` and `totals`. Inside the totals, `exento`, `neto` and `iva` become `exempt`, `net` and `vat`, and the client's `nombre` becomes `name`. Until the dialog follows, it references fields that no longer exist.

I only rename the member accesses. I could add old-name aliases or getters on the entities so this file stays untouched. That would leave two spellings for the same data and defeat the point of the rename, so I don't. I keep several things as they are:
- `impuestoLey` and `total` inside the totals
- `idPeriodo`, `tipoDoc` and `fechaEmision` on the invoice
- the dialog's own widget names such as `txtExento`, `txtNeto` and `txtIva`
- the local variable `factura`

The last two are UI and local names, not entity fields. Whether the entities renamed any of the untouched fields still needs a check against the entity sources. The compiler will catch any mismatch.

Behaviour has to stay identical, so I make no logic changes. Display still truncates with `longValue()`. The zero-client guard still compares the id with 0. The save path still zeroes all five totals before validation and reassigns them afterwards in the same order. This task leaves the ordering alone rather than folding a fix into a rename. The chained assignment that zeroes the totals must still cover all five fields under their new names. It is easy to miss one in a rename.

Beyond this file, every other reference to these invoice, totals and client fields across the project needs the same treatment. Other dialogs are already being adjusted. The rest can be found by building and by searching for the old identifiers. I also check whether the data-access and catalog calls this dialog uses take the entity by field or by argument. Here they receive plain ids, such as the client id passed to `getClientName`, so their signatures shouldn't need to change.

A test should pin down that the renames changed nothing observable. It should check five behaviours:
- Loading an invoice with a fractional total, such as 1190.75, still shows the whole number 1190.
- Saving with client id 0 still raises the "Indique el cliente." warning.
- A valid save stores the parsed number and all five totals from the text fields.
- A failed amount check leaves the totals at zero in memory.
- Selecting a client stores its id and shows its name in the client field.